ContentMixView still takes lists typed against the old content.Content model. Other code now passes items of the shared com.zentevio.content.ContentItem type. The mix view should accept those items directly so callers can bind the new type without converting or duplicating models.

Right now ContentMixView imports content.Content. Both setItems and the private bindItems take List<Content>. setItems skips binding when the list is null or empty, so the views keep whatever they last showed. Otherwise it calls bindItems, which sets the background, gives the click listener only to the main item, and uses getOrNull so any position past the list's size gets null. Across the codebase, content types are moving into com.zentevio.content: Content becomes ContentItem and Track2 becomes Track, for example in PlaybackRequest, NewPlayerUtils, AllSearchViewModel and DownloadMigration. This view would be left behind on the old type. I could keep an overload or an adapter for the old type, but that only prolongs the split. Swapping the import and both signatures is simpler.

Nothing about the binding behaviour should change, so the null/empty guard, listener placement and getOrNull padding stay as they are. ContentTile.ContentClickListener probably needs a look, along with the tiles that bindItems feeds, to confirm they already accept ContentItem. Callers of setItems also need checking. A test should pin down three things. A non-empty ContentItem list binds, and only the main item is clickable. Short lists bind null to the extra positions. Null or empty input leaves the previous state untouched.